The legacy filter bottom sheet, ported as-is from the old Una component set for the KMP migration, no longer compiles against the current Halo design system. It still refers to old names for theme colors, for the search field's parameters and for the footer bar's slot. It also uses an experimental Material3 API without opting in. The sheet should build again and look and behave as before: same surface background, same item text color, the search filtering on each keystroke, and the keyboard Done action hiding the keyboard. This matters because the migration cannot proceed while this module fails to build.

Today LegacyFilterBottomSheet paints the Scaffold, the inner Column and the LazyColumn with HaloTheme.colors.surface_0, and colors item labels with onSurface_0. It passes the footer content to LegacyFooterBar through renderBottomAppBarContent. LegacySearchBar calls HaloSearchTextField with value, onValueChange and keyboardActionHandler. The Halo components these calls target now expose different names, so the file fails to compile. Sibling legacy files hit the same renames. HaloTextField now takes text, onTextChange, state and trailingIcon, and theme spacing no longer goes through the old HaloSpacing object. So this is one API drift that needs a consistent fix everywhere, not a local bug.

The file also uses a Material3 API that is still marked experimental, probably the bottom-sheet container around the Scaffold. Without an opt-in the compiler refuses it. A file-level OptIn for ExperimentalMaterial3Api fits better than annotating each function. These components are deprecated ports meant to stay as-is until they are replaced, and the date picker file gets the same treatment.

For the migration I map each old name to its new one without touching behavior: surface_0 becomes surface, onSurface_0 becomes onSurface, and renderBottomAppBarContent becomes collapsedContent. The search field's value and onValueChange become text and onTextChange, and keyboardActionHandler becomes onKeyboardActionButtonClick, which still takes a KeyboardActionHandler. I could add aliases with the old names to the Halo components instead. That would keep deprecated vocabulary alive in the design system, though, and these callers are meant to be temporary anyway. I still need to check that surface really matches what surface_0 used to be, so the sheet does not change tone. I also need to confirm that collapsedContent renders where the old bottom-app-bar slot did.

The lambda logic stays the same. The text state updates and the outer onValueChange is forwarded on each keystroke. A blank query still shows every item, and Done only clears focus. A test, or at least a preview check, should show three things. Typing narrows the list and whitespace restores it. Pressing Done drops focus without changing the query. The footer content still shows up under the list.